In the Firebase messaging service, the local variables holding the notification channel id are named inconsistently across branches (channelId2, channelId3) even though they hold the same value, "notify_001". The names suggest different channels when there is only one. They should carry one consistent name so the code reads clearly and is easier to maintain.

Each notification branch in MyFirebaseMessagingService gets the NotificationManager. On Build.VERSION_CODES.O and later, it builds a NotificationChannel with id "notify_001", the title "Channel human readable title" and IMPORTANCE_HIGH, then calls createNotificationChannel. Two of these blocks store the id in locals named channelId2 and channelId3. The numeric suffixes are probably left over from copying the block, and they hint that the blocks use separate channels when they all share the same id. I rename both to channelId. That should not clash, because each one is declared inside its own if block. I'll still check the enclosing scopes for another channelId before compiling.

Behaviour stays the same. The channel id, name and importance are unchanged, and any use of the variable after the channel is created, probably when the builder is set up, needs the new name too. I could pull the id into a shared constant, but that is a larger change. Renaming alone is enough for readability. No new test is needed beyond confirming the build succeeds and notifications still post on channel "notify_001".